PlanAdapter refers to names that no longer exist. The theme resolver helper has been renamed, and the item binding's text views and buy button are now exposed under new names. Because of this the adapter no longer compiles. It needs to build again against the current ThemeModel and binding APIs. Each row must keep exactly the behaviour it has today: theming, marquee-selected labels and a hidden buy button.

PlanAdapter resolves its theme lazily the first time it binds a row, using ThemeModel.Companion.resolve$default with the root view's context, two nulls and the mask 6. It then sets the item and a PlanItem.DataItem whose only per-row values are the entry's value and title. It marks two text views as selected so their text can marquee. The view holder hides the buy button once, when the holder is created. The theme helper is now called resolveDefault, and the generated binding exposes detailView, subtitleView and actionButton in place of unit, label and btnBuy. The sibling home adapter is moving to the same resolveDefault name and to a renamed binding, which fits that reading. I keep the arguments to resolveDefault unchanged and only swap the names it is called with.

The simplest fix is to point each reference at its new name and leave the local variable names and the checkExpressionValueIsNotNull message strings alone. Those strings are only diagnostics. I still need to confirm that detailView and subtitleView map to the views that unit and label held before. If they are swapped, a row still compiles and the marquee selection still lands on the same two views as before. A test should bind a row, then check that both text views are selected and the action button stays hidden after rebinding. It should also check that the theme is resolved only once.